Some names in the admin and chart code say how a thing looks, not what it means. The app row's flag is called `redCell`, and the over-limit colour in the app bars is called `lime` even though it is the theme's error colour. Readers get misled. Please rename these after their purpose, with no change to what users see.

In `AdminActivity.AppRow`, the `redCell` parameter decides whether the app label is drawn in `MaterialTheme.colorScheme.error` or in `onSurface`. The caller in the lazy list item sets it from `d.packageName in distractions`, so what the flag really means is "this app is a distraction". I'll rename it `distraction` in the signature, the KDoc reference and the colour check. The caller's local should change to match. In `AppBars`, the value named `lime` holds `colorScheme.error` and colours the text and the bar when usage reaches the limit. That name is plainly wrong, so I'll call it `overColor`.

I'm not moving the distraction check inside `AppRow`, because the caller already has the `distractions` set and passing a boolean keeps the row simple. Any named-argument callers of `AppRow` would break, so I still need to search for `redCell =` and other uses of these names. The renames change no behaviour. The useful check is that the build compiles and that distraction labels and over-limit bars still show in the error colour.